The API service interface is being renamed so its methods carry clear, consistent names, for example the fee-rate lookup. The screens that call that service have to follow the new names, or the app stops compiling. The payment-confirmation callback in the CAD/CNY pay screen also needs a clearer name. Behaviour should stay exactly the same.

The CAD/CNY pay screen fetches the charge fee rate through the service method getChargeFeeRate, passing the signed params and the request body. Once the currency-convert payment goes through, it hands the result to PayCadCnyBalanceCallback. The service interface now exposes the fee lookup as getRateFee. The PayActivity and other screens make the same move from their old method names, so this call site has to follow. I keep the arguments and their order unchanged. The comment above the call still holds: the signature is built from the JSON of the request after every setter, setLevel included, has run.

The callback becomes PayResponseCallback, which describes what it handles, the pay response for an order id. Its constructor still takes the activity and oid, so nothing changes at the call site beyond the name. The class itself needs the matching rename, and any other references to it probably need a check. A test should show that the same endpoint is hit with the same signed params, and that the pay result is still routed for the right oid.